The song grouper's kind-0 grouping collects songs by artist. It stamps each group with its first song's album id, album art and album name, and matches favourites by album id. So one group can hold several albums while showing only one album's art. The app needs a real albums view: one group per album, showing that album's art and artist, with favourite albums listed first.

Right now the grouping loop in SongGrouper keys each song by track.artist in a LinkedHashMap, so groups keep the order in which their key first appears. Each entry is then built by taking the key as the artist and pulling albumId and album from the first track. Album art comes from albumId, and favourites are probably matched by album id as well. Everything except the key already describes an album. The fix is to key on track.album and read the artist from the first track instead. Making every field agree with the per-album data is better than making the key agree with the per-artist one.

Edge cases: two different albums that share a name merge into one group, because the key is the album name and not albumId. I should probably check that. Songs from several artists on one album get the first song's artist. The sort comparator needs to order these groups by album name or by artist, and the tests should use album names. The tests should pin down three things: the favourite album comes first in either sort direction, an album's art and artist come from its id and its first song, and the multi-song-only filter works.